The news detail dialog's view setup is hard to read and risky to touch. The binding sits in a variable with an unreadable generated-looking name, the hide-button decision uses a one-letter flag, and the HTML mode and API level appear as bare numbers that need a comment to explain them. A redundant local alias for the description view adds more noise. I want this setup cleaned up for readability without changing anything users see. Description rendering, scrolling, title, button hiding and the "VISIT LINK" relabel must behave exactly as they do now.

onViewCreated in NewsDetailFragment reads this.binding into a local named $this$onViewCreated_u24lambda_u242. If the binding is null it calls throwUninitializedPropertyAccessException, then sets the local to null. It renders the notification description through Html.fromHtml. On SDK 24 and above it uses the flags overload with the literal 63, and below that the single-argument form. A null item or null description becomes "". It then pulls the description into a separate TextView local only to set a ScrollingMovementMethod. It sets the title and wires the watch button to onWatchClicked$lambda$2. A boolean z marks whether the button should be hidden, which happens only when the notification's reference is non-null and blank. Otherwise, if the type is exactly "Announcement", the button is relabelled "VISIT LINK".

The logic is fine. The problem is the naming. The odd local name hides that it is just the binding. z says nothing, and 63 and 24 need a comment to be understood. I'll rename the local to binding and z to hideButton. I'll replace 24 with Build.VERSION_CODES.N and 63 with Html.FROM_HTML_MODE_COMPACT. I'll trim the comment that only explained the 63 and keep the note about the older single-argument path and empty text. I'll drop the TextView alias and call setMovementMethod on binding.description directly, which also lets me remove the TextView import. I'm deliberately not restructuring further. The hide check stays a flag computed from current and reference, and the two description branches stay separate. Merging them or moving the HTML handling into a helper like the ViewUtils.setHtmlText that the message dialog uses could change the flags passed and the null handling. The goal here is the same behaviour with clearer names.

There are edge cases to keep intact. A null reference must still leave the button visible, and only a non-null blank one hides it. The "Announcement" comparison stays case-sensitive and runs only in the visible branch. The title still receives null when there is no notification. The uninitialized-binding path still throws first. Setting binding to null afterwards is unreachable in practice, but I'll leave it as is. I need to confirm that Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_COMPACT is 63, so the substitution doesn't change anything. The Button import is still needed for btnWatchNow, and the checkNotNullExpressionValue message "btnWatchNow" stays the same.

The same kind of cleanup is happening in sibling dialogs: the subtitle binder, password change, folder picker and the message dialog. In those, receiver-style names become binding, single-use temporaries are inlined, and casts like (String) null or the (CharSequence) before getTitle() are removed. Nothing else has to change for this file. Renaming locals and swapping in named constants doesn't affect callers.

A test should lock in the behaviour, not the names. The cases are: a blank reference hides the watch button, a null reference keeps it visible, and "Announcement" with a non-blank reference shows "VISIT LINK" while "announcement" does not. A null notification should give an empty description and a null title. The description should have a ScrollingMovementMethod. On API 24 and above the HTML should render in compact mode.